The component interface that exposes app-wide services has getters whose names say nothing about what they return. For example, getApiService hands back ResourceStrings, getUserSession returns AppPreferences, and getImageLoader returns AppNavigator. The interface even carries a comment telling people to ignore the names and go by the type. This makes wiring code hard to read and easy to get wrong. I want most of these getters named after the type they return, with every implementation and caller updated to match. The comment should then describe the mismatches that remain, not the old ones.

Today the AppComponent interface declares about two dozen @NotNull getters. Many of them carry names like getSettingsRepository, getSyncService, getDatabase, getDispatcher or getPrefs, while their return types are DeviceIdentifier, ContextHolder, ServiceRegistrar, NotificationPermission and AdsRepository. The doc comment admits this and cites getApiService returning ResourceStrings. Consumers such as the provider adapters in ComponentImpl and AppComponent3 call these getters. Their local variable names are just as misleading, for example an AutoTranslationManager held in calendarHelper. A reader has to trust the type and ignore the name everywhere.

I will rename each getter to match its return type. getApiService becomes getResourceStrings, getCoreConfig becomes getServiceManager, getPageCache becomes getLibraryCatalog, and getAdsProvider becomes getNewspaperCatalogDao, with the same pattern for the rest. I considered keeping the old names and adding correctly named aliases. I rejected that because it doubles the surface and leaves the misleading names callable. I am also not touching Context getContext, getAnalyticsTracker or getPushClient, since those already read sensibly. getAccountManager, getEventBus and getCacheManager keep their names for now. I will reword the comment to say that some names still differ and cite getEventBus returning GeneralInfoProvider, so the warning stays true.

Every override and call site has to follow. The Kotlin AppComponent class overrides these getters, and its return types do not always match the interface exactly; for example, getNewspaperCatalogDao there returns CatalogCache. I am only renaming and will leave those types as they are. AppComponent3 calls getServiceManager in newSession, and the javadoc on the adapter around getResourceStrings needs updating. In AppComponent3 I also want the deepLinkHandler field renamed to libraryViewModelFactory. That field holds the ServiceFactory that is registered under LibraryViewModel.class in the view-model map. ComponentImpl's adapters need their calls updated too. Other callers probably exist across the project, and I will search for every old name before considering this done.

Behaviour should not change. The IssuesRepository getter still builds a fresh DqDataSource and mappers on every access, so callers that need one instance still have to keep it. The null checks in the adapters still throw with the same message. The main check is that the project compiles with no lingering reference to an old name. A useful test asks the component for each renamed getter and asserts the returned object is the one its provider yields, so a swapped wiring would show up.